The order UI tests share a set of helpers: database access, screen lookup, taps, menus, dialogs and list rows. Today every call has to go through the holder object, either as `OrderSteps.xxx(...)` or through a long block of per-member imports at the top of each test file. The result is uneven. Some calls are qualified, others are bare imports, and every new helper a test uses means another import line. The tests should read as plain steps, with the shared helpers callable directly from any test in the orders package.

Right now the shared helpers live inside a Kotlin `object OrderSteps`. That object holds `db`, `uid()`, `order(...)`, `read(...)`, `stored`, `storedWhen`, `top`, the reified `screen<T>`, `destination` and the menu, dialog and row helpers. Each test file pulls some of them in by name: this file imports `dialog`, `fab`, `list`, `menu`, `press`, `read`, `rowWith`, `rows` and `screen`. It still writes `OrderSteps.db`, `OrderSteps.uid()`, `OrderSteps.openOrder`, `OrderSteps.tap`, `OrderSteps.destination`, `OrderSteps.imageFile`, `OrderSteps.enter` and `OrderSteps.contextAction` in full. Which helpers are imported and which are qualified looks arbitrary. It depends on what each author happened to do.

The cause is structural. The object adds nothing: it keeps no state beyond the `db` getter, which just reads `FirebaseDatabase.getInstance().reference` every time. It exists only as a namespace. Since the tests and the helpers share the `com.synerel.development.cakeplace.orders` package, top-level declarations in that package can be seen without any import. So I'll move everything to top level. The object's KDoc becomes a plain comment, because it no longer documents a declaration.

Another option is to keep the object and add the missing imports everywhere. That keeps the namespace, but it also keeps the churn: every new helper still needs one import line per file. A base class or an interface the tests implement would also work, but it would fight with the JUnit/Robolectric setup and is heavier than needed. Top-level functions are the idiomatic Kotlin choice here.

There are edge cases to check. `screen<T>` is `inline` and reified, and it calls `top(activity)`. Inline functions can only use public declarations, so `top` has to stay public at top level. That is fine, since nothing in the object is private as far as I can tell. Name clashes are a real risk now that the names are unqualified. In this file there is a local `val list = rows(list(...), 1)`, which shares its name with the `list` function. Calls to `list(...)` resolve as invocations, so they should still work, but I'll read them carefully. `order(...)` as a top-level function sits next to locals named `order` in the edit test, as in `val order = order("Birthday cake", ...)`. The right-hand side resolves to the function, so that should compile. A private `file(...)` helper in this test also needs checking against any top-level name. Top-level `db` and `uid()` could also collide with members or imports in other test files, such as Firebase types, so I'll compile the whole test source set.

Other files have to change as well. Every test that uses the helpers needs its `OrderSteps.*` imports removed and its `OrderSteps.` qualifiers stripped. That covers at least the list, edit and preview-images tests, and probably others in the package that I still need to check. If any test outside the `orders` package uses these helpers, it will now need package-level imports such as `com.synerel.development.cakeplace.orders.screen`. I'll search for `OrderSteps` across the project so nothing is left referring to the old object.

There is no behaviour change to test, because the helper bodies stay the same. The check is that the test source set compiles with no `OrderSteps` references left, and that the existing order tests still pass. These include the preview flow, where `destination(landing)` returns to `R.id.view_order_dest`, and the extra-image add/view/delete scenario. If anything fails, it most likely points to a name resolving to a different declaration than before.